The photo picker's camera and album launchers configure PictureSelector with bare numbers: 1 and 2 for selection mode, and 188 as the request code. A reader cannot tell what these mean without the library docs, and a result handler could easily drift from them. The same magic-number cleanup is happening across the project. Replace these with the library's named values, keeping behaviour exactly the same.

Today both launchers in PhotoPicker pass the literal 188 to forResult and use selectionMode(1) for the camera path and selectionMode(2) for the album path. These are PictureSelector's own codes, so the clearest fix is to use the library's PictureConfig constants: SINGLE, MULTIPLE and CHOOSE_REQUEST, with one new import. Defining private constants in this class would only duplicate what the library already publishes, and they could drift from it.

This must not change behaviour, so I need to confirm that SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against. The album path uses multiple mode with maxSelectNum(1). This cleanup keeps that pairing as it is. Whoever handles the activity result probably still compares against 188 somewhere, and that check needs a look so both sides refer to the same constant. Sibling files get the same treatment for indicator mode, scale type, screen orientation and SDK level. A test should check that both launchers still send request code 188 and the same selection modes as before.